When the image picker is recreated, for example after rotation or process death, the user's current selection is lost. On top of that, a "clear" launch wipes the shared selection again on recreation. The selection the user has built up should survive recreation exactly as it was, and should not be reset to the launch defaults or to empty.

Right now onCreate in MultiImageSelectorActivity reads the preselected list from the intent extra EXTRA_DEFAULT_SELECTED_LIST every time. It also clears Bimp.tempSelectBitmap whenever the "clear" extra is true. On recreation the intent is the same one, so resultList goes back to the launch defaults and the shared selection is cleared a second time. Whatever the user picked in between is discarded. The fragment has the same flaw: it reloads from getArguments(), even though it already saves mTmpFile in onSaveInstanceState.

I'll save resultList in onSaveInstanceState in both the activity and the fragment. When savedInstanceState is non-null, I'll restore from it instead of from the intent or arguments, and I'll apply "clear" only on a fresh start. The existing loop over defaults then runs on the restored list. What that loop does with each path still needs a look, though it probably repopulates the shared selection. The fragment restores only in MODE_MULTI and keeps its empty list when the saved list is empty. A test should pick some images, recreate the activity, and check that the selection matches what was picked, in both the "clear" and the non-"clear" launch.